The presenters pass a bare `this` to `ApiObserver` while creating anonymous observer objects. A reader can easily take it to mean the observer rather than the presenter. Every such call should name the enclosing presenter explicitly, with no change in behavior.

In PayPasswordPresenter, both `code` and `payPassword` subscribe with `object : ApiObserver<...>(this)`. Because the `this` sits in the supertype constructor call of an object expression, it resolves to the enclosing presenter, not the anonymous observer. That works, but only through a scoping rule most readers won't recall. It is probably also the kind of construct that tooling flags or that newer compiler versions treat more strictly. The observers' `doOnSuccess` callbacks call `mView?.` on the presenter, which adds to the muddle about which receiver is meant where.

The fix is to write `this@PayPasswordPresenter`. It names exactly what already resolves today, so the behavior stays the same. I'd rather do that than pull the presenter into a local val, which adds a line per call for no gain. The same pattern appears across many presenters, including UnBindZfbPresenter, LookApplyPresenter and SearchPresenter, so I'm applying it everywhere. Where a second argument such as `showStatusViewPolicy()` is passed, I leave it as is. A test should confirm the observer is still built with the presenter instance.